Our generated JSON adapters for the room and account models build their null and missing-key errors and their default-constructor marker through a helper from `app.json3`. Moshi itself provides the same helpers. We want these adapters to use Moshi's own support code instead, so that they depend only on the JSON library they are written against. The behaviour must stay the same: which key is reported, the JSON name in the message, and when the synthetic defaults constructor is used.

In this tag adapter, each of the four string fields (id, name, categoryId, color) reads through stringAdapter. An explicit JSON null throws `ErrorBodyType.unexpectedNull` on the spot. After `endObject`, the `RoomTag` constructor call throws `ErrorBodyType.missingProperty` for the first absent argument, going left to right. All of these adapters are built against Moshi, and Moshi's `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So the plan is to swap the import and qualify the calls with `Util`. The property names and JSON names passed to each call stay as they are.

I am doing a straight substitution and not writing a local helper or a wrapper. Moshi's codegen already emits exactly this form, and the adapters keep their shape: the mask checks, the constructor caching, and the left-to-right missing checks. The marker matters most in the adapters with defaults. `Power` and `Panel` look up the synthetic constructor through `getDeclaredConstructor`, and its last parameter type has to be Moshi's marker class. If it is not, the lookup probably fails with `NoSuchMethodException` on the defaults path, the path where mask is not -3 or -6. The swap has to cover every adapter in both packages, including the `UserCreateAccountRequest` one and the others not covered here. After that I should search for any remaining `app.json3.ErrorBodyType` references and decide whether that import is still needed anywhere. Moshi's `internal` package is not public API, so a Moshi upgrade could move it.

Tests should pin down the following. A JSON null for id gives a `JsonDataException` naming id. A missing name together with a missing color reports only name. For the remapped JSON names, Panel's watchers missing should name "subscribers". Power without count should still build through the defaults constructor.